JyEvent types are raw integers such as 10010 (room member count refresh) and 10012 (country selected) that are repeated across poster and subscriber classes. This is easy to mistype and hard to trace. Each event type should be referenced by a shared, readable name so senders and receivers stay in sync.

Right now GiftPopuWindow's onJyEvent switches on event.getType() and uses the literal 10010 for the case that refreshes giftPeopleAdapter with chatRoomUsers. SelectCountryDialog builds its event with new JyEvent(10012). Nothing ties these numbers to the code that posts or handles them. If I renumber one side or copy the wrong literal, the handler silently stops firing. I'm pointing both sites at named values in the Constant class in the bean.event package. I'm not introducing an enum because JyEvent already takes an int type and other callers probably depend on that.

The switch case only compiles if each name is a compile-time constant (static final int). The values must stay 10010 and 10012 so any posters I haven't converted still match. Other places that post or handle these events by literal still need a look. A test should check that the two constants still equal the old numbers and that posting updateRoomPeople reaches the handler.